Several activities open their shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private access, which hides intent. The calls should say plainly that the preferences are private to the app, with no change in behaviour.

In MainActivity, both click handlers (the one that reads the QR value and the buttTrack listener) call getSharedPreferences(PREFS_NAME, 0) and then read QR_ZMIENNA_KEY, defaulting to "". The literal 0 has the same value as Context.MODE_PRIVATE, so this is a readability fix and not a change in behaviour. The activity extends AppCompatActivity, which makes MODE_PRIVATE reachable without qualification. I use that constant rather than adding a local alias, so the mode reads the same everywhere.

The same literal appears in Lista_Track (for both "MyPrefss" and PREFS_NAME) and in Druga_strona_Lista2 (for "MyPrefss"), so I change those too to keep things consistent. A project-wide search for other getSharedPreferences calls with 0 is still worth doing. Nothing new needs testing. An existing check that the QR value saved under QR_ZMIENNA_KEY is still read after the edit would confirm that the same preference file is used.